The watermark-removal result dialog has to show the same saved-file name as the file that was actually downloaded. Both places build the name from the video title, and the download side is moving to a new naming helper. If the dialog keeps the old helper, it could show a path that does not match the real file.

In DownloadResultConsumer, the path shown after a successful download is rebuilt from activity.tipMessage. It uses new CryptoUtil().toFileName(...) and puts "存储卡/Download/0_weipeiyin_mp4/去水印-" before it and ".mp4" after it. The comment there says this label uses the same naming rule as VideoWatermarkResponseConsumer. That class is switching its outputPath to AppHelper.sha1Hex(tipMessage), so this label has to switch to the same helper or it will drift. AppHelper is already imported here, so the CryptoUtil import from app.image can simply go. I don't keep CryptoUtil in one place and use the new helper in the other, because two helpers could hash differently, and then the label would point at a file that doesn't exist.

A test should show that, for a given tipMessage, the label's hashed segment matches the one in the downloaded outputPath. Whether tipMessage can be null here (before sha1Hex runs) is probably covered by the TextUtils.isEmpty check upstream, but it still needs a look.